Several static methods in FieldData use parameter and local variable names that are unclear: "clott" for the birth location in anotherBorn and getBorn, "puul" for the Being's current location in getClosestGoldenOrExGolden, and "pUuduu" for the running best distance. Their meaning is not obvious from the names. They should be replaced with descriptive names that match the Javadoc, so the code is readable and the docs and signatures agree. Behaviour must not change at all.

anotherBorn takes a Location, reads any existing count from bornHere, removes the entry, and puts back the count plus one. getBorn returns the stored count, or 0 if there is none. getClosestGoldenOrExGolden starts a distance bound at 1000. It goes through exGolden with a strict less-than comparison, then through golden with less-than-or-equal, so a golden location wins ties. It returns the chosen location, or null if nothing falls within the bound. The logic is fine. The trouble is that "clott", "puul" and "pUuduu" give no hint of what they hold, and the @param tags repeat those unclear names.

I'll rename the location parameter in the two birth methods to "where", which reads naturally as "born where". In the closest-location method I'll rename the parameter to "from", since it is the point we measure distance from, and the local to "closestDistance". I'll update the @param tags to match. Every use of each name inside its method has to change too, or the code won't compile. I'm leaving the loop variable "ll" alone because it is short but not misleading, and I want to keep this change to the names that actually confuse readers. Parameter names are not part of a Java method's signature for callers, so calling code needs no edits. Any reflection or documentation that refers to the old names would still need a look.

Nothing about the logic changes. The 1000 starting bound, the strict comparison for exGolden, the inclusive one for golden, and the tie preference all stay exactly as they are. A test should pin this down: counts build up per location, getBorn returns 0 for an unseen location, a golden location wins a tie at equal distance, and null comes back when every candidate is farther than the bound.